In the menu screen's system page, the two toggle fields have names that do not match what they control. The one that drives the sound setting (and gives a short vibration sample when switched on) is named as if it were an "auto" option. The one that drives the music setting is named as an "effect" toggle. This misleads anyone reading the handlers, and it misleads tests that look the toggles up by field name. The fields should be named for the settings they actually switch, sound and music, with no change in behaviour.

In MenuScreen, the constructor makes two ToggleWidgets in column 1. They are built with ids 7 and 8 and stored as autoToggle and effectToggle. It then copies the global flags into them: GameCanvas.soundOn sets autoToggle, and GameCanvas.musicOn sets effectToggle. The touch handler is the same. A release on autoToggle writes GameCanvas.soundOn and calls vibrate(300) when it turns on. A release on effectToggle writes GameCanvas.musicOn, calls buildCellMask(EffectData.speedScales), and centres the cursor effect on the toggle's rect. So the names "auto" and "effect" say nothing true about what each widget does. The "effect" name probably comes from the visual effect played at the toggle, but the widget's real job is music on/off.

The fix is a pure rename: soundToggle for the id-7 widget and musicToggle for the id-8 widget. I considered also changing the comments or the setOn if/else blocks, which could collapse to setOn(flag). I will leave those as they are so the change stays a rename with no logic change. The ToggleWidget ids, the order they are added to columns[1], and every call inside the handlers stay exactly the same. The only difference is the field the handlers read.

Anything that reaches these fields by name has to follow. SettingsTest looks up the music toggle reflectively through MenuTest.field(currentScreen, "effectToggle"). A string lookup like that will not fail at compile time. It will fail at runtime, so it must change to "musicToggle". I should search the project for other string lookups or direct uses of autoToggle and effectToggle, since the fields are package-visible. A miss there would only show up when a test or caller runs.

For tests, the existing settings test should keep passing once it uses the new name. Tapping the music toggle stops the playing music, and afterwards only the kept choice turns music off again. A matching check for soundToggle would be useful. Tapping it should flip GameCanvas.soundOn. A test should also confirm that both toggles open showing the current global flags.